The register screen's fragment can't be read or maintained. It refers to lifecycle callbacks, support-library classes, the analytics tracker, the event bus annotation and the Rx operators only through one-letter or otherwise unclear names such as a(Bundle), r(), h(), s, ab, k, i, f.c.b_2 and @l. Nobody can tell what the code does, and it probably does not line up with the public APIs the app uses. I want this fragment, and the other fragments with the same problem, to use the real, documented names. Behaviour should stay the same: registration, analytics screen reporting, and the success and error dialogs.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and r(). It calls h() to get a context and a(int) to get strings. It builds dialogs with a class called ab through b(), a() and c(). It reports to a tracker of type k using a builder called i. It marks its bus handler with an annotation called l. The RxJava chain is written as .b(j.d()).a(f.a.b.a_2.a()).a(P()).b(...).a(...). From the surrounding code I can tell what each of these must be. The javadoc says injection "in a(Bundle)" must come before the resume method, so a(Bundle) is onCreate. The inflater signature is onCreateView. h() is used as the context. ab with a theme and a positive button is AlertDialog.Builder.

The real problem is that these names probably don't resolve against the published support library, Play Services analytics, Otto and RxJava. If the fragment overrides a(Bundle) rather than onCreate, the framework never calls it. The injected fields (registrationService, errorHandler, tracker) would stay null, as the field comment warns, and onResume would fail on the tracker. An Otto bus only finds handlers marked with its @Subscribe annotation, so with an unclear @l the error dialog may never appear. I will switch everything to the documented names: Fragment, AlertDialog, Tracker with setScreenName and send, HitBuilders.ScreenViewBuilder, @Subscribe, rx.functions.Action1, and Schedulers.io() with AndroidSchedulers.mainThread(). I also need to update the comments that mention a(Bundle) and r().

One alternative would be to keep the short names and add thin adapter methods or aliases in RxBaseFragment. That would keep two vocabularies alive and hide the lifecycle hooks behind names nobody will recognise. The other fragments (ChangePinFragment, TransactionHistoryFragment, LoginFragment) are getting the same renaming, so using the standard names everywhere keeps the codebase consistent. It also lets the IDE check the @Override annotations against the real superclass.

I need to map the Rx chain carefully. The first b takes a scheduler from j and is subscribeOn(Schedulers.io()). The next a takes the Android main-thread scheduler and is observeOn. a(P()) is compose(bindToLifecycle()). The later b(ResetProgressAction) is doOnTerminate, so the progress resets on both success and error. The final a(ShowMessageAction, errorHandler) is subscribe. bindToLifecycle is probably provided by RxBaseFragment; I still need to check that, and also popFragment. The dialog logic must stay the same. A null result message falls back to register_success_message. An ErrorMessage only shows a dialog when isError is set. Empty error text falls back to warn_no_service_availability. OK on each dialog goes to its own dismiss listener, and the success listener pops the fragment.

Other things must change along with this. RegisterComponent.create should now take getContext(). newInstance should return Fragment. The generated RegisterFragmentMembersInjector writes to errorHandler and tracker, so the field types must match what it expects (Action1<Throwable> and Tracker). The injector and component still need a look to confirm they agree.

A test should check several things. onCreate performs injection before onResume runs. onResume sets the screen name from FragmentTitles.getTitle and sends a screen-view hit. An empty MSISDN puts error_field_required on the input without calling lookup. A lookup subscribes off the main thread, delivers on the main thread, and resets progress on both success and failure. The bus handler receives ErrorMessage events and respects isError and the empty-text fallback.